The comment list sometimes appends a page to the existing list when it should replace it, or replaces the list when it should append. Refreshing after a load-more, or loading more right after a refresh, can leave duplicated comments or wipe out earlier pages. Each reply should be handled according to the page it answers: page 1 replaces the list, and later pages extend it.

In both response handlers, the choice between appending to fragmentCommentListAdapter and replacing its contents depends on the field isMore. The old comment says it plainly: that flag reflects what the previous reply set, not the page the current request asked for. So a pull-to-refresh after a load-more still sees isMore as true and appends page 1 onto the old list. The reverse mismatch can drop loaded pages. Each callback already has page, the page it requested, so I branch on page > 1 in both places. I rewrite the comment to say that page 1 replaces and later pages append.

I am not reworking how isMore is computed, because it probably still controls whether further loading is offered. I leave pageIndex++ alone on the append path. I still need to check how the replace branch resets pageIndex. A test should cover refresh after load-more (the list is replaced, not duplicated) and load-more after refresh (page 2 is appended).